The request code 1099 for the text-input screen is hard-coded as a bare literal in many places. The ticket, agenda and edit module views use it to launch the input screen, and several activities match it when results come back. If one copy drifts from the rest, results are silently dropped. Every sender and receiver should refer to one shared, named value.

Right now ActTicketModuleView starts StandardInputActivity with request code 1099 in three places: the name, count and price click handlers. ActAgendaModuleView and ActEditModuleView do the same. On the receiving side, ActAgendaEditActivity, ActTicketPriceActivity and BaseActEditActivity each compare requestCode against their own literal 1099. Nothing ties these copies together. A typo or a later renumbering in one of them would make a result fall through with no error. The request code really belongs to the input screen, so I'm putting a constant on StandardInputActivity, INPUT_RESPONSE_TXT, and routing every call site through it. I'm not giving each view or activity its own constant, because that would just recreate the duplication.

Each sender keeps the extras it already puts on the intent: "text", "entry" and "position". Only the code argument changes. ActAgendaEditActivity uses it as a switch case label, so the constant has to be a compile-time int. BaseActEditActivity needs an import. I still need to search for any remaining 1099. A useful test starts the input screen from a ticket card, returns RESULT_OK with a position and entry, and checks that the matching field updates.